When a car (a vehicle of kind 4, 6 or 7) is destroyed, it just goes idle. It should blow up instead: show an explosion, throw out the player if they are driving it, and push and hurt anything standing close by. Actors knocked back by such a blast should recover once the push ends.

Today event 8 zeroes stats[0] and calls idle(), so a destroyed car quietly stops. I decide whether it explodes before stats[0] is cleared. It explodes only if health was still above zero once the incoming damage (code >> 8) is added back, which means this hit is the one that brought it down, and only if attrs[0] is 4, 6 or 7. This keeps cars that are already dead from exploding again. When it explodes I call GameCanvas.addEffect at the centre with effect 3. If this is the player and GameCanvas.active is false, I call performAction(2, null), which I expect is the exit-vehicle action, though that still needs a check. Then GameCanvas.pushNearbyUnits pushes things within a radius of 100 with strength 40000, passing other in. The existing WASTED handling still runs afterwards.

Units thrown by the blast carry flag 0x400. In the per-tick update I clear it whenever recoil is zero, so they get back up once the push is spent. A test should cover three things. A car killed by a hit explodes once and a dead one does not. The player ends up ejected. Flag 0x400 clears once recoil reaches zero.